The world-generation hook for the light fluid lakes names its coordinate parameters chunkX and chunkZ, but the code treats them as block positions: it adds a 0–15 random offset plus 8 directly. Readers can misread the units and wrongly scale or shift the values. The names and comment should state what the values really are.

In generateWorld, the two values come in as chunkX and chunkZ. The method adds random.nextInt(16) + 8 to each and builds a BlockPos from the result. The nearby comment already says "chunkX 32 gives i from 40 to 55", so the method clearly works in block units. If these were chunk indices, a lake would land near the world origin and not inside the chunk being populated. So the code is right and the names are wrong. The risk is that someone trusts the names and multiplies by 16, which would push lakes far from the chunk that is generating.

I am only renaming the parameters to posX and posZ and updating the comment to match. I am not adding any conversion, because the arithmetic already fits block coordinates. Whoever calls this probably passes block coordinates, but I still want to check that call site. Behaviour must stay identical: the same random draws in the same order, the same lake position, and the same early return for dimensions that don't qualify. A test could seed the Random and assert that posX 32 yields an x between 40 and 55.